The application class refers to its networking and crash-reporting libraries through short, unclear names like `e.m` and `b.a.a.a.c_2` instead of their real public API. This makes startup and API-service lookup hard to read. It probably also fails against the libraries the build depends on. The class should use the proper Retrofit and Crashlytics APIs with unchanged behaviour.

Today the `serviceLocator` field is typed as `m`, and `getWeatherRepository` calls `serviceLocator.a(ApiService.class)`. `onCreate` starts crash reporting through `b.a.a.a.c_2.a(this, new com.c.a.a_2())` and then builds the component from `AppModule`. Nobody can tell from these names what they are. They are presumably meant to be `retrofit2.Retrofit`, `Retrofit.create`, `Fabric.with` and `Crashlytics`, which is where I resolve them. I'm writing the real public calls directly rather than adding aliases or a wrapper, since the intent is plain use of those libraries.

The field type is shared. `WeGapApplicationMembersInjector` assigns `serviceLocator` from a provider, so the injector needs the same renaming. That means `dagger.MembersInjector`, `javax.inject.Provider`, `injectMembers` and `get`. `AppComponentImpl` and `RxErrorHandlingCallAdapterFactory` use the same unclear types and need matching updates, and other files probably do as well. A test should check that the module compiles and that `onCreate` still starts crash reporting before building the component. It should also check that `getWeatherRepository` returns a working `ApiService` once injection has filled `serviceLocator`.